The location edit screen's binding still implements the old click-callback contract, meaning BindingClickListener.Listener with handleClick. The other binding classes are moving to BindingClickListener.ClickHandler with onClick. This screen should match them, so that its two save buttons keep dispatching through the shared click listener and the project builds consistently.

MyCarLocationFragmentBinding wires two buttons that both call viewModel.save(). It receives their clicks by implementing BindingClickListener.Listener and overriding handleClick(int sourceId, View). Across the bindings, the shared listener is being settled on one interface: nested ClickHandler, with a single onClick(int, View). The availability, settings-selection and general availability bindings are being pointed at app.callback.BindingClickListener.ClickHandler in the same way. If this class stays on the old name, it probably stops compiling, or it ends up with a second contract to keep alive.

The fix is small. I switch the implemented interface to ClickHandler and rename the override to onClick. The body stays as it is: it reads viewModel, checks it for null and calls save, with the same sourceId semantics. I don't keep an adapter for the old Listener name, because the other bindings are dropping it as well. I still need to check that BindingClickListener here resolves to the same package the others now import, and that this class constructs its listeners with this.

A test should click either button and check that save() runs exactly once. It should also check that a null viewModel does nothing.